The PDF introduction screen's code is harder to read than it should be. In the brightness and drag-display popup setup, the inflated popup layout is held in a local named window2. That reads like a second Window and is easy to confuse with the activity's real window field, which sits nearby. The Back handling compares the open value against bare 1 and 2 to decide whether to return to the shelf or the book list, so readers have to guess what those numbers mean. The code should be clearer to read, with behaviour left exactly as it is, and it should match the matching cleanup in the sibling PDF screens.

Today setBrightNess inflates R.layout.brightness into a local called window2. It pulls the brightSeekBar out of it and wraps it in seekBarPopupWindow. In the same method, window.getAttributes() reads from the real activity window field, so two very different things have near-identical names. setReadDisplay does the same with R.layout.read_display, readDisplayPopupwindow and readDisplayText. I'll rename the local to view in both methods. It is only the inflated popup content, and PdfBookmarkAct already uses view for the same read-display setup. Both methods keep the same layouts, the same WRAP_CONTENT sizing and the same findViewById lookups.

The Back path deletes the temp file and then branches on open. A value of 1 goes back to ShelfActivity and 2 to BooksListActivity, each with FLAG_ACTIVITY_CLEAR_TOP and then finish(). Rather than leave those literals or add private constants to this one activity, I'll compare against Contants.BOOKSHELF_OPEN and Contants.BOOKLIST_OPEN. BaseViewerActivity, PdfBookmarkAct and PdfCatalogViewAct make the same comparison and are moving to those names too, so one shared definition keeps the screens in step. The catch is that those constants must equal 1 and 2. If they don't, Back silently routes elsewhere, so I need to check the Contants definitions and whoever puts open into the intent. Other values still fall through both branches, just as before. The other screens also take small cleanups in this pass: Window.PROGRESS_END for 10000, Intent.ACTION_VIEW for the action string, Toast.LENGTH_SHORT for 0, and clearer loop and listener parameter names.

Nothing here should change runtime behaviour, so a test should fix the current outcomes. Back with open at the shelf value must start ShelfActivity with CLEAR_TOP and finish. The book-list value must do the same with BooksListActivity. Any other value must start neither. Opening the brightness popup should still find the seek bar, and the drag display should still set readDisplayText.